The load-more footer and its callers rely on single-letter method names like a(), b(), c() and d(). The same applies to the reload listener, the load-more listener and the dialog builder used across screens. Callers cannot tell which call shows the idle, no-more or failed state, or which one sets up the footer. The wanted outcome is descriptive names everywhere these interfaces are used, with unchanged behaviour, so the list and footer code can be read and maintained.

Right now PmLoadMoreViewFooter's factory method a() returns a fresh PmLoadMoreHelper, so each list keeps its own footer views. The helper's b(FootViewAdder, listener) inflates the footer through footViewHolder.a(2131493306), looks up the tip TextView and the ProgressBar, stores the click listener and then calls a() to show the idle state. c() shows "load complete" and ignores taps, and d(Exception) shows a retry text. Nothing is broken here. The problem is that the names say nothing, and every caller shares that problem. I am renaming them to match their roles: madeLoadMoreView, init, showNormal, showNomore, showFail and addFootView. I keep the existing comment about b having to run first as it is, and I leave the bodies, the numeric layout id and the listener handling alone.

These are interface methods, so the renames have to be made to ILoadMoreViewFactory, ILoadMoreView and FootViewAdder themselves. They also reach into the other files. InvoiceHomeActivity calls the factory. LoadingLayout needs q/o/a renamed to setOnReloadListener, setErrorText and onReload. The ptr layout's load-more listener and its t() call become loadMore and loadMoreComplete, and the MaterialDialog builder calls become title, content and so on. If I miss an implementer, the @Override annotations fail to compile, so the build finds the leftovers. A test only needs to confirm that each footer state still sets the same text, hides the progress bar and attaches or clears the click listener as before.